The DRM callbacks tag each outgoing Request and each Response passed through the modifier chains with a bare integer kind: 3 for provisioning and 4 for license acquisition. Anyone reading these callbacks, or writing a modifier that branches on the kind, has to know what those magic numbers mean, and nothing in the calls ties them to the rest of the network layer. The callbacks should use the named data-type values that the network classes expose, so the intent is readable and the kinds stay in step with the definitions modifiers check against.

In this Wiseplay callback, provisioning builds a Request with kind 3 before running the request modifiers, then passes 3 as the final argument to DrmUtils.executeModifierPost so the response modifiers see the same kind. License acquisition does the same with 4. Nothing breaks today. The problem is readability and coupling: the literals only mean anything if the reader already knows the numbering, and a modifier that checks the kind against a named value depends on these literals happening to match it.

I'll replace each literal with the named value from the class it belongs to. Request construction uses Request.DATA_TYPE_DRM_PROVISION and Request.DATA_TYPE_DRM_LICENSE. The kind handed to executeModifierPost feeds the response modifiers, so it uses Response.DATA_TYPE_DRM_PROVISION and Response.DATA_TYPE_DRM_LICENSE. That means importing Response here. I could have used the Request values everywhere because the numbers are probably equal, but naming the Response values where a response is described keeps each side tied to its own definition. I should confirm the constants hold 3 and 4 so that nothing changes for existing modifiers. The same substitution belongs in the Widevine, PlayReady and simple callbacks, including the Response that SimpleMediaDrmCallback builds directly. I'll also search for any other literal kinds passed to Request or Response.

This is meant to change no behavior. The provisioning and license error paths, with codes 5 and 3, stay as they are. A useful test registers a request modifier and a response modifier, drives a provisioning call and a license call through this callback, and asserts that each modifier receives the matching named data type. That pins the mapping so a later renumbering or a wrong constant shows up.